BlogFollowUnfollowEventBus stores and exposes its stream through unclearly named types (a_2, g_2) instead of standard RxJava ones. Subscribers should get a plain RxJava Observable of FollowUnfollowEvent, so the bus is readable and works with ordinary RxJava code. Its behaviour should not change.

Right now the class keeps a singleton whose field is an a_2<FollowUnfollowEvent> built with a_2.K(). sendEvent pushes into it with onNext, and toObservable returns it typed as g_2. Those names say nothing about what the stream does. Callers are tied to them, so they can't be treated as normal RxJava subjects and observables. I'll type the field as a PublishSubject created with PublishSubject.create() and make toObservable return Observable<FollowUnfollowEvent>. The singleton and sendEvent stay as they are.

I'm choosing PublishSubject over a BehaviorSubject or ReplaySubject. A follow/unfollow notification should probably reach only the subscribers present when it is sent, and a late subscriber should not get a stale event replayed. The Page, File, Album, Site, Event and People follow buses need the same edit, as do FeedVoteEventBus, DrawerItemOnOffEvent and FinishActivityBus. Every subscriber of toObservable still needs a look for the new return type.

A test should check three things. A sent event reaches a Blog subscriber. It does not reach a Page bus subscriber. A subscriber that joins after an event was sent does not receive it.